After the activity is destroyed and recreated, opening the text input again reuses the old EditText, which is still tied to the destroyed activity, so typing in the next game breaks. Opening the input can also fail without any sign. The input should be rebuilt on the current activity, and open failures should be logged.

Right now the teardown only clears s_cMainInput when the view is still attached: it calls removeView on s_cTextInputLayout and then sets the field to null, both inside the getParent check. The comment there says a detached view keeps its reference. That is exactly the failing case. CloseTextInput detaches the input, then the activity is destroyed, and the static still holds an EditText whose context is the dead activity. The next OpenTextInput probably sees a non-null field and reuses it. The fix is to keep removeView inside the attached branch but clear the field in every case, so the next open builds a fresh view on the new activity. I'd rather do this than check the view's context against the current activity on open, because dropping the reference at teardown is simpler and also stops the static from holding the old activity.

Both catch blocks in the open path swallow exceptions. One is inside the posted runnable and one is around the post. That includes the debug-only "invalid keyboard type" throw. I'll log e.getLocalizedMessage() through HLLog with a "ChatMgr O:" prefix in each, and update the comment on that throw to match. The test should close the input, destroy the activity, build a new one, open the input again, and assert that s_cMainInput's context is the new activity.